The batch chapter dialog refers to its layout, views, strings, drawables and dialog style by raw integer literals instead of by resource name. Those numbers only hold while the resource table happens to assign the same values. Once resources are added or reordered, the dialog can inflate the wrong layout, fail to find its views, or show the wrong text or background on the buy button. Every resource the dialog uses, and its view-binding helper, should be referenced by name so the dialog keeps working whatever numbers the resource table assigns.

Right now PBatchChapterDialog hardcodes numbers such as 2131492926 for setContentView, 2131886456 for the theme passed to the Dialog constructor, and a dozen values inside the @BindView annotations. The string lookups for the pay button work the same way: the recharge, buy, loading, buying and unavailable labels, the toasts, the chapter range format, the currency unit and the downloading text. So do the two drawables that set the submit button background depending on UserManager.getInstance().isPremium(). None of these literals says what it points at, and each one silently depends on the generated resource table never changing.

That dependency is the real problem. aapt assigns these ids at build time, and they can shift when any resource in the module is added or removed. A literal that pointed at the batch_recharge string yesterday can point at something unrelated tomorrow, and the compiler will not notice, because an int is an int. The failure shows up only at runtime, as wrong text, a wrong drawable, or a crash during binding. Using the generated R constants lets the build tie each reference to a real resource, and a missing one becomes a compile error.

I am mapping each literal to its named resource: R.layout.dialog_batch_chapter, R.style.BatchChapterDialog, the twelve R.id entries for the bound views, the string entries, and R.drawable.shape_pay_btn_vip and shape_pay_btn_default. The file already uses R.color.white for the button text color, so R is reachable here and the style of named references is already in place. I am not changing any logic. The branch in refreshPayState that compares bid against selectedItem.getDiscountResourceCount(), the bid == 0 fallback, and the empty batchConfigs case that disables rl_start_sub all stay as they are. Only the resource they display changes from a number to a name.

The view-binding companion class, PBatchChapterDialog_ViewBinding, calls Utils.findRequiredViewAsType with the same raw ids. Its own comment notes that this throws if a view is missing or has the wrong type. It has to move to R.id references in step with the annotations, and it needs an import of the app's R class, which it does not have yet. If only one side changes, the annotations and the binder no longer agree, so both go together. I should also probably look for other classes that use the same pattern, though that is separate work.

The main risk is pairing the wrong name with a literal, for example swapping batch_buy and batch_buying, or pointing a binding at an id of the wrong view type. I am checking each mapping against the layout file and strings.xml rather than inferring from context. For the bindings, each declared field type (ImageView, TextView, LinearLayout, ProgressBar, RecyclerView, RelativeLayout, CheckBox) has to match the element with that id in dialog_batch_chapter.

Tests should confirm that the dialog inflates and binds all twelve views without throwing. They should check that the pay button shows the recharge label when the balance is below the selected tier's discount count and the buy label otherwise. They should check that an empty config list shows the unavailable label with the submit button disabled, and that premium and non-premium users get their respective drawables. formatChapterRange should also produce the 1-based range described in its comment, for example 1 and 10 for offset 0 and count 10.